The ticker's sample content wrapper, TickerSampleContent, calls a flag helper through the opaque name W0_2.a. Readers can't tell that it computes Compose recomposition flags. Call it by its real runtime name so the code reads clearly and matches the sibling wrappers.

Right now TickerSampleContent.invoke casts the composer, null-checks the changed argument through getClass, and then passes W0_2.a(55) to TickerBoxKt.TickerBox. The existing comment says the caller's flags are discarded and the fixed value 55 is always used. The only problem is the name. W0_2 is unclear and says nothing about its purpose, while the call is plainly the runtime's changed-flags update for recomposition. I'll import RecomposeScopeImplKt and call updateChangedFlags(55). The argument and the surrounding logic stay exactly as they are, so behaviour should not shift. I'm not going to rework how the flags are derived here. Honouring the caller's changed value would be a behaviour change, not a rename.

The same swap has to happen in every wrapper that still uses W0_2: the other ticker contents, the draggable-list wrappers, the welcome wrapper and the Interac screen contents. It also has to happen in imports that name W0_2, or the build breaks once the old class is gone. Some comments probably still mention W0_2 and need a look. A test should check that TickerBox still receives updateChangedFlags(55) whatever value changed holds.